MonetizationActivity refers to its reactive types and factory calls through unclear names such as rx.e_2 and rx.c.e.j.a, which makes the readiness and in-app product code hard to read and maintain. These references should use the ordinary RxJava names, so that they match the GdxEvents interface and the providers, which now use rx.Observable.

At present, getReady returns rx.e_2<Boolean>. When its flavour check passes, it builds a one-value stream with rx.c.e.j.a(Boolean.TRUE); otherwise it defers to super.getReady(). initIabProducts also returns rx.e_2<Set<String>>. Both its premium and non-premium branches wrap PurchaseController.loadCachedPurchases(this) with the same rx.c.e.j.a call. GdxEvents now declares getReady as rx.Observable<Boolean>, so this override has to move to that type. AppInnitStateSubjectProvider and AppComponentImpl now type the purchase function as producing Observable<Set<String>>, and initIabProducts probably has to line up with that too.

The fix is a rename only. I use rx.Observable for the return types and rx.Observable.just for the single-value streams. I keep the fully qualified form that the file already uses rather than adding imports. The behaviour should stay the same: one emission of the cached purchase set, then completion, on both branches. The flavour condition and the purchase-flow calls stay as they are. The .b(this::handleOwnedProducts) call on getBoughtItemsObservable() keeps an unclear name and still needs a look. A test should check that initIabProducts emits exactly the cached set once in each branch, and that getReady still compiles against GdxEvents.